Web pages opened inside the app's in-app browser screens (the store page, the mall page and the search detail page) receive the device location whenever they ask for it, without the person ever being asked. Location should only go to a page after the person has agreed. When a page requests location, the app should ask the person and share it only if they allow. If they decline, the page should be told no. This matters because location is personal data and people expect to be asked first.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt in PubWebViewActivity, MallWebviewActivity and SearchDetailActivity calls callback.invoke(origin, true, false) straight away, so every origin is granted without any interaction, then it calls super. The grant is hard-coded, and nothing ever reaches the user. I want the prompt to show a dialog naming the origin, and to invoke the callback only from the dialog's buttons: allow on the positive button, deny on the negative.

The same three-line handler is duplicated in three activities, so I'll add one shared helper, DialogUtils.askLocation(activity, origin, callback), next to the existing dialog helpers in the chat package, and have each activity call it in place of the direct invoke. That keeps the wording and behaviour the same everywhere rather than copying dialog code three times. I'll keep retain as false so each request is asked again rather than remembered, and I leave the super call as it is. The dialog should be an android.support.v7.app.AlertDialog, because the test casts to that type. MallWebviewActivity and SearchDetailActivity also need the import.

The test in PubWebViewTest should sign in, open storeOnline, and pass a recording callback into the WebChromeClient's prompt. It should then check that nothing has been decided before the person acts. Next it clicks the negative button of the latest dialog and idles the main looper, then asserts the callback got exactly Boolean.FALSE. Holding the result in a Boolean rather than a boolean lets the test tell "not called yet" apart from "denied".